The UI callbacks and fragments get the database and app-level state through unclear helpers named j0.y and j0.x, imported from kotlin.reflect. That hides where these dependencies come from and makes the code hard to follow. Callers should reach them through the app component in a clear, uniform way.

Today CreatePlaylistCallback passes j0.y(fragment) into d1 along with the typed text and AddToPlaylistAction(fragment, item)::invoke. The name j0.y is unclear, and importing it from kotlin.reflect makes no sense for a database lookup. The same call appears in AddToPlaylistAction, the option handlers, the rename and delete callbacks, and LocalPlaylistDetailFragment. The fragments that read premium state and isAccessible use j0.x instead. I'll switch each caller to the appComponent extension from com.example.anime.common: requireContext().appComponent.database where j0.y was used, and appComponent alone where j0.x was used. I'm not adding a new wrapper, because a single readable accessor that all callers share is clearer than another helper.

Edge case: requireContext() throws if the fragment or sheet is detached. These calls already use viewLifecycleOwner, which also needs a view, so this probably adds no new failure. A test should check that creating a playlist still saves a playlist under the typed name and then adds the item to it.